When the app update download starts with less than 30 MiB free on external storage, the caller is never told it failed. The user sees a toast, but the download handler gets no failure message, so any progress UI waits forever. A full card should be reported as a failure, just as a missing card is.

Right now the AppFileDownUtils constructor saves mHandler, the URL and the file name only when HomeConstant.getAvailableExternalMemorySize() is at least 30*1024*1024. Below that it shows a message and leaves all three null. When run() later executes, it probably fails on the null URL or file name. The catch block only calls e.getMessage(), and even if it tried to send something, the handler would be null. So the failure disappears. I will store the handler in every case and make the catch send MSG_FAILURE. That way an unexpected exception during the download also reaches the caller, not just the low-space case. Sending the failure from the constructor would be wrong, because it would arrive before start() and outside the thread's normal flow.

One risk needs a look. The card-gone path already reports exactly one MSG_FAILURE, and the existing test expects that list exactly. If that path also throws afterwards, the new catch could add a second message. For the full-card case I will register tiny StatFs stats, run a new download, and assert only that the last message is MSG_FAILURE. The test name should mention both cases.